The code uses two overlapping collection helper classes, with near-duplicate checks under similar names. It is unclear which class to use, and a check called "empty" does not say that it also treats a missing (null) list as empty. We want one helper class used everywhere, with names that say exactly how null is handled. The context menu must behave exactly as it does now.

This context menu calls `CollectionUtils2` three ways. `isNotEmpty` together with a size of 1 clears `sourceAssets` to null when only one asset is selected. `sizeOf(sourceAssets) > 1` decides that the create-collection entry is a label-only `SettingItem`. `isEmpty` gates both the download-link dialog (together with `canShare`) and the metadata dialog. The same pattern appears across many classes, and some of them already call `CollectionUtils` directly, including a plain `CollectionUtils.isEmpty`. So there are two homes for the same idea, and "isEmpty" hides the null case. I am merging the calls onto `CollectionUtils` and renaming the null-tolerant check to `isNullOrEmpty`, rather than keeping `CollectionUtils2` as a thin alias, so the duplication actually goes away.

Null handling is the key edge case here. `sourceAssets` is set to null on purpose, so `sizeOf` must return 0 for null, and `isNullOrEmpty` must return true for null. Otherwise the download-link and metadata options would disappear for single selections. The other callers (`append`→`appendItem`, `toList`→`asList`) move with this. Any remaining `CollectionUtils2` references still need a look. A test should cover the menu with no assets, one asset and several assets, and confirm which items appear in each case.